The pin-notification count picker listener is hard to read and maintain because it relies on unclear single-letter interface, method and event-bus names. It should read in plain terms like the other dialog listeners being tidied up, with exactly the same behaviour when a count is picked.

Right now `PinNotifyNumListener` implements `MaterialDialog.c_2` and overrides `a(dialog, itemView, which, text)`. When `which` differs from `activity.pinNotifyNum`, it does the following. A choice of 0 sets `tv_pin_notify_num` to "不显示". Otherwise the `openNotification` flag is stored as 1. In both cases it stores `pinHolidayNotifyNum` and posts a `NotifEvent` through `n.a.a.c_2.b().f(...)`. Picking the current value does nothing. Those names say nothing about intent. The sibling listeners (`PinHomeNumListener` and the safebox, inbox and recycler long-click dialogs) are moving to the list-selection callback and to posting on the default EventBus, so this one should follow for consistency.

I rename only and keep the logic intact. The `which != pinNotifyNum` guard, the 0 branch and the stored keys stay the same. I don't wrap the bus in a helper, because the other listeners call `EventBus.getDefault().post` directly. A test should check three things. A differing selection stores `pinHolidayNotifyNum` and posts exactly one `NotifEvent`. Choosing 0 shows "不显示". Re-picking the current count posts nothing. Callers that wire this listener into the dialog builder probably still need a look so they compile against the renamed callback.